Every call to the database helper's getDAO returns a plain BaseProvider, so callers must cast the result to the specific provider they asked for. That cast is noise and easy to get wrong. Asking for a provider class should return that provider's type directly.

Today getDAO takes a raw Class and returns BaseProvider. It looks the class up in mDAOCache and, on a miss, builds the provider through reflection and caches it. If construction fails, it logs the error, caches nothing and returns null. Callers therefore write casts at every site, and the compiler checks neither the argument nor the result. I want a generic signature, <T extends BaseProvider> T getDAO(Class<T>), so the requested class decides the return type. The bound also rejects classes that are not providers.

I keep the cache typed as BaseProvider and do one unchecked cast at the return, marked with @SuppressWarnings. The cast is sound because each entry is keyed by the class it was built from. Null still passes through unchanged on failure. Existing callers probably still compile, but their casts become redundant and should be dropped. A test should check that the returned instance has the requested class and that a second call returns the same cached object.